In RunSportFragment, a few local variables carry numbered placeholder names that say nothing about what they hold. sportTarget0 is the target read back right after the default "5km" is saved. rxPermissions2 is the permission requester in each of the two location-permission branches, where no plain "rxPermissions" variable exists to make the "2" meaningful. Anyone reading the code has to work out what each one is. The names should say what the variables hold, and the behaviour must stay exactly the same.

When no sport target is cached, the fragment saves "5km" through SettingCacheUtil and reads it back into sportTarget0. It then sets tvTodayTarget to "目标:" plus that value. The "0" suffix only served to avoid clashing with sportTarget, which is still in scope and empty at that point. I'll call it savedTarget, since that is exactly what it is. Re-reading after saving, rather than using the literal "5km", stays as it is, because changing it is a behaviour question and this is only a rename.

In the start-run permission flow, the version < 29 branch and the version >= 29 branch each declare their own local rxPermissions2. Each asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The two declarations live in separate if/else-if blocks, so renaming both to rxPermissions causes no conflict between them. I still need to check that no field or outer local named rxPermissions in the enclosing method would be shadowed or clash. If one exists, the compiler would reject a duplicate local, or a field would be silently hidden. The lambdas, the hasPermissssion parameter with its odd spelling, the toast and the startRunIfReady calls all stay untouched. Renaming the lambda parameter would be a separate cleanup.

Other fragments and activities carry the same numbered-suffix pattern, for example teamId1, time2, spannableString1 and layoutManager1. They get the same treatment in the same pass, so the codebase stays consistent. Nothing here changes runtime behaviour, so a compile check is what matters most. A quick manual check is still worth doing: the target label still shows "目标:5km" on first launch, and the location permission prompts still appear on devices both below API 29 and at 29 and above.